InteractiveViewModel's constructor declares its first parameter as androidx.lifecycle.T instead of the saved-state handle type. That makes the view model impossible to construct with the SavedStateHandle that supplies its "year", "data" and "dayOfMonth" arguments. It should accept a real SavedStateHandle.

The constructor takes its first argument as androidx.lifecycle.T. It null-checks that argument under the name "savedStateHandle". Per its doc comment, it reads the "year", "data" and "dayOfMonth" arguments from it, falling back to the current year and month when they are absent or not numeric. The parameter name, the null check and the documented purpose all point to androidx.lifecycle.SavedStateHandle. The declared type is an unclear name that probably does not match what the view-model factory passes in. So the declared type is simply wrong, and the fix is to give the parameter its real type rather than add any wrapper or cast.

Nothing else in the constructor should need to change. The null check and super(dataManager) stay as they are, but the argument reads further down still need a look to confirm they call SavedStateHandle methods. A related cleanup elsewhere replaces ReadonlyStateFlow with asStateFlow, so I want other unclear types in this area checked too. A test should build the view model from a SavedStateHandle holding those three keys, and another with none of them, to pin down the fallback to the current year and month.